In ConnectionResultCreator, the string read from field 4 of the parcel sits in a local called `str`, which says nothing about what it holds. It should have a name that tells readers it is the message handed to ConnectionResult, so the parcel-reading logic is easier to follow and review.

Right now createFromParcel reads the header to find `end` and loops while the parcel position is below it. It skips unknown field ids, reads field 4 with SafeParcelReader.readString into `str`, and passes `str` as the third argument to the ConnectionResult constructor along with statusCode and pendingIntent. The name `str` only gives the type, so a reader has to trace it to the constructor call to learn its role. Renaming it to `message` fits that role and matches the naming being used elsewhere for similar string parameters. I considered leaving a comment instead, but a meaningful name is clearer and lasts longer.

This is a rename of a local variable only. The field dispatch, the skip path, enforceSizeEnd, and the constructor arguments stay the same, so behaviour does not change. The other single-letter locals may deserve the same treatment later. An existing round-trip parcel test, if there is one, should keep passing, with the message from field 4 still arriving intact.